When an ArrayBundle packet arrives in fragments, decoding its primary and secondary item elements can silently read fewer bytes than the element's declared size. That corrupts the element and shifts everything after it in the stream. Decoding should consume exactly the declared element size or fail clearly.

For each primary and secondary item, the decoder reads an unsigned short element size. If that size is positive, it allocates a byte array of that length and fills it with stream.read(data). It then parses the element from a ByteArrayInputStream over that array, so the element's readFrom cannot run past its own length. The flaw is that read(byte[]) may return fewer bytes than requested, and its return value is ignored. The tail of the buffer stays zero. The bytes that were not read are left in the outer stream and get taken as the next element's size and content.

Since stream already offers readUnsignedShort, it is probably a DataInputStream, so readFully is available. readFully blocks until the array is full, or throws EOFException if the stream ends early. That beats checking the count by hand or looping, and it turns truncation into an error instead of silent corruption. A test should feed the codec an input stream that hands out a few bytes per read call and check that both arrays decode correctly. A second test should check that a truncated element throws EOFException.